The exam category screen's fragment has some small readability problems that make it harder to maintain. The fix-click listener names its content argument `navigationClass`, even though it receives a `ContentClass`. The layout manager is held in a throwaway local variable. The head-category label is set through an explicit `as String` cast, with a comment warning that the cast can throw. The wanted outcome is clearer, equivalent code. Adding or removing a category from favourites and showing the filter label should behave exactly as they do now.

Today the fragment builds a `LinearLayoutManager` into `mLayoutManager` only to assign it to `examList.layoutManager` on the next line. It implements `OnFixClickListeners.onClick(navigationClass, isFixed)` and passes `navigationClass.guid` to `removeFromFixContent` or `addFixContent`, depending on whether the category was fixed before the click. When `categoryHeadId` is set, it reads `getHeadCategory(categoryId).second`, casts it to `String`, stores it in `categoryText`, and puts it into `filterText`.

I want to rename the parameter to `contentClass`, so the name matches the type and what the argument is. In Kotlin, an override that uses a different parameter name from the interface draws a warning and confuses named-argument calls. So the rename has to happen in the `OnFixClickListeners` interface and in this override together. Any caller that passes the argument by name probably needs updating too, which still needs a look. Folding the layout manager into a single assignment is purely cosmetic.

For the label, I drop the cast and the local and assign `.second` directly. That only compiles if `getHeadCategory` already types the second element as something a `TextView` accepts, most likely `String`. I still need to check that signature. If it does, the cast was redundant, and the comment about it throwing no longer applies. I leave the later re-read of `categoryHeadId` alone, since it is outside this cleanup. Behaviour should not change. A test should confirm three things: toggling an unfixed category adds it and shows the "added" toast, toggling a fixed one removes it and shows the "removed" toast, and a set head filter shows the category's name in `filterText`.